The crash screen shows the crash text but not which app version crashed. Its save-log button does nothing, so users can't keep the report. The screen should show the version name, and the button should save the displayed text to a file in Documents.

Today CrashShowActivity puts the "msg" extra into the message TextView when the extra isn't empty, and otherwise keeps the default crash text. The class already has saveMsg, which writes text to a timestamped file in the shared Documents folder, and getVersionName. Neither is wired to the layout. The version TextView stays blank, and the backup button, labelled 保存日志, has no click listener. So the helpers exist and only need connecting in onCreate. I'll set R.id.version from getVersionName() and give R.id.backup a listener that calls saveMsg.

The listener should save message.text.toString(), not the raw extra. If the extra is empty, the screen shows the default R.string.crash_msg, and that displayed text is what gets saved. A Robolectric test should check that the version view reads "1.0". After a click, it should check for one MediaStore insert whose RELATIVE_PATH is DIRECTORY_DOCUMENTS, and that the output stream received exactly "trace line".